The hot tracks grid and the search list can misbehave while a page loads, because each page's entries are added to the adapter's backing list from the background thread while the UI may be reading it. Rows should join the list only on the UI thread, when the page is shown. A protocol error should also show the no-connection state instead of counting as success.

Right now HotTracksLoader builds one card per complete feed entry in the background and calls fragment.items.add(card) directly. fragment.items is the list behind fragment.adapter, so the grid can see it change size before notifyDataSetChanged runs. That call only happens later, on the UI thread. SearchTask does the same with activity.results. The fix is to keep each page in a private list owned by the task. Then, in the result handler, I call addAll on the shared list right before notifyDataSetChanged or refreshResults. I prefer this to locking the shared list, because the adapter reads it with no lock, and to posting every add to the UI thread, because that would trigger repeated refreshes per page. Only the branch that shows the page adds the cards. When showNoConnection runs, the collected cards are simply dropped.

A ClientProtocolException currently only logs. It probably falls through as though the fetch worked, and SearchTask's doc says so outright. Both tasks should return "connection" there, like the I/O case. The paging comment about the next start index depends on entries read, not on cards kept, so deferring the add shouldn't disturb it. The tests should pin the timing: after fetch the shared list still has its old size (24 cards, 12 results), and only after showResult(null) does it grow, to 30 for the playlist's last 6.